The profile photo chooser dialog on the edit-profile-photo screen still builds its gallery request and camera output Uri through unclear helper types and a nonstandard FileProvider call, while the rest of the app is moving to the standard AndroidX activity-result and FileProvider APIs. This dialog should follow suit. Its behaviour must not change: choosing the first item opens the system photo picker limited to images, choosing the second opens the camera writing into the activity's capture file under request code 1003, and any other choice does nothing.

In the case 1 branch of DialogClickListener, the gallery path builds an f2.c_2 with the argument 1, assigns d.b_2.a to its e field, calls h() to get a k_2 request, and passes it to galleryLauncher.a. From how UpdateKYCActivity does the same job, this is probably the image-only picker request. The camera path calls FileProvider.b with the context, photoFile and the authority string, then puts the Uri into an IMAGE_CAPTURE intent started for 1003. These names say nothing about what they do. Other screens are now registering their launchers with ActivityResultContracts.PickVisualMedia and calling FileProvider.getUriForFile, so this listener has to match the members and types EditProfilePhotoActivity will now expose.

I will use PickVisualMediaRequest.Builder with setMediaType(PickVisualMedia.ImageOnly.INSTANCE) and build(), then launch the request on the activity's picker launcher. I also need to update the activity member names this listener reads: CAMERA_PERMISSIONS replaces PERMISSIONS, pickMediaLauncher replaces galleryLauncher, and cameraFile replaces photoFile. Those renames belong in EditProfilePhotoActivity, and I need to confirm that the launcher there is registered with PickVisualMedia, since launch only accepts a PickVisualMediaRequest for that contract. The main trap is argument order. getUriForFile takes the context, then the authority, then the file, which is not the order of the old b call. Swapping them would not compile, but I have to keep the authority literal exactly as it is.

The permission check, the which == 0 and which == 1 branches, and request code 1003 all stay as they are. A test should pin down three things: choosing item 0 launches a request whose media type is ImageOnly; choosing item 1, with the permission granted, starts IMAGE_CAPTURE with an output Uri under the unchanged provider authority that points at cameraFile; and any other index launches nothing.